Two test classes, OrderTabTest and MeScreensTest, each keep their own private copy of the helper that waits for the next started activity, checks its class and takes it off the queue. The order test also opens its detail screen without waiting. The helper should live in one place so tests stay consistent.

Today OrderTabTest has a private static next(Activity, Class) that waits with waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, pops the intent and asserts the component class name. MeScreensTest has a near-identical copy. Meanwhile the method that clicks an order row in OrderTabTest does not use its own helper. It calls getNextStartedActivity directly and asserts the OrderDetailActivity class inline, with no wait. If the click starts the activity only after a looper turn, next would be null and the test would throw a NullPointerException instead of failing clearly.

I'll move the helper onto the shared base class TestApp as a public static method, next to waitUntil, and delete both private copies. Making both classes call one method, not one copy of it, stops them drifting apart again. The order-row path will build OrderDetailActivity from next(home, OrderDetailActivity.class), so it gets the wait too. In OrderTabTest the shadowOf import is then unused and goes. Its Intent and Activity imports, and the imports in MeScreensTest, still need a look. The existing order and Me-screen tests should pass as before, and should now also pass when the detail screen starts a little late.